DispatchUserVoiceView still calls collection helpers under short, unclear names (`i.e`, `i.c`) and casts its optional callback to a type named only `l`. Nobody reading the view can tell what these do, and they probably do not resolve against the Kotlin runtime the project builds with. The view should use the standard Kotlin library calls these stand for, so it reads plainly and builds. How user voices, the first voice's notice, and the expand/collapse toggle behave must not change. DispatchVoiceCardView has the same issue.

Today the `bindUserVoice$default` bridge sets the callback to null through a cast to `l` when bit 16 of the mask is set. The notice logic reads the first element of `arrayList` with `i.e(arrayList)`, both at initial bind and inside the toggle click handler. The indexed loop over the voices calls `i.c()` and then `throw null` in its else branch. From how they are used, `i.e` behaves like `CollectionsKt.firstOrNull`: it returns null for an empty list, and the null check that follows handles that. `i.c` matches `CollectionsKt.throwIndexOverflow`, which the indexed-loop pattern calls when the index overflows. `l` is the callback parameter type, so it is `Function1`.

I am replacing these names with the stdlib calls one for one rather than rewriting the loops or the notice code in more idiomatic form. A straight substitution keeps the control flow the same, including the `throw null` after the overflow call and the detailLl visibility check that decides whether the notice shows. That keeps the risk low. DispatchVoiceCardView uses the same `i.e` and `i.c` calls, so it needs the same replacements. I still need to check whether other files reference these helpers.

Edge cases to cover are a null `arrayList`, an empty list (firstOrNull gives null, so the notice stays empty), and a first voice with a null notice. Tests should cover the notice at bind and after toggling expand and collapse. They should also check that calling the default bridge with mask 16 passes a null callback without a ClassCastException.